Backups mishandle contacts with accented or other non-ASCII text. Such contacts come through cut short or garbled, and a later edit near the end of the contact, such as changing one letter in a title, is not noticed as a change. Separately, the first backup on a phone can delete a real contact that has the same name as the temporary test contact the app creates. The detected split-name setting is also always discarded.

Backups should keep every contact whole in UTF-8 and detect such edits. They should never remove a contact the user already had, and should honour the detected split-name layout.

The serialization helpers mix encodings. toSerialText asks the PIM for "UTF-8" output but decodes the buffer with the platform default charset. parseContact turns the text into bytes with a bare getBytes(), which is probably not what the parser expects. For ASCII this does not matter. For "Zoë" or "Café" the bytes and characters disagree, so the text is garbled. The same mismatch breaks the binary field path: addBinary is given fieldValue.length() as the byte count, so multi-byte text is truncated. In that path I take the bytes once and use their own length. The sync class has the same char-length-as-byte-length mistake in its hashing and record writing, so those places need the same treatment, with explicit UTF-8 in the record writing.

The hash builder has its own indexing bug. It inserts only the non-null entries of hashArr into the sorted vector v, but then reads v.elementAt(j) using the index into hashArr. When hashArr holds nulls, that index drifts away from the sorted vector: values get skipped or repeated, or elementAt runs past the end. I keep a separate counter that advances only when a value is appended. That keeps the documented order, "f0a" before "f0b", and makes the hash change when one value in a field changes.

The normalizing round trip imports the contact and commits it. It then walks the list and serializes the first item whose key matches. The finally block removes that same item. If the user already has a contact with the same key, such as "buptestonly lastname", the first match is the user's contact. That contact then gets serialized and deleted, and the imported copy is left behind. I track the imported contact separately and always remove it, whatever happens during serialization. For what gets serialized, I take the last matching item, on the assumption that earlier entries were there before the import. That depends on the list returning items in insertion order, which probably holds but is worth checking on handsets. If the key walk throws, vol is still the imported contact, so the output stays sensible.

Two smaller things in this file. After the split-name detection, hasSplitName is set to false unconditionally, which overrides whatever was detected. I remove that override and set false only in the exception path, so a failed probe still caches a definite value. In the retry loop, the PIM list opened in the catch block is never closed. I close it so handles do not pile up across retries.

Nearby in the sync code, the default list name goes into the request without encoding, and received data is decoded with the default charset. Both need to use UrlEncoder and UTF-8 to match. I could push every caller to handle bytes instead of Strings, but explicit charsets at each conversion point keep the current interfaces and are far less churn.

The tests should pin the behaviour end to end. A contact with ë, é and ü in FN, N, NOTE and TITLE should be stored whole, with the stored value ending in the exact accented title. Changing only the last accented letter should make the next backup ask for that contact again. A contact with the same name as the test contact should survive the first backup with its own phone number, and the total contact count should be unchanged.